The base module's shared utilities have been reorganized, and the fast-click check now lives under a different class name. The city selection view still refers to the old name, so the module does not compile. Update it so that repeat taps on the province and city fields are still ignored.

ExpCitySelectView imports FastClickUtils from com.telmeno.base.utils. Inside the click listeners on tvProvince and tvCity, it calls FastClickUtils.isFastClick(it) so a quick second tap does not open the selection dialog twice. The same check is now exposed as ClickUtils.isFastClick in the same package. Because of that, the import and both call sites no longer resolve. The fix is to point the import and the two calls at ClickUtils. I keep the logic as it is: the negated guard around showDialog for provinces, and the empty-cities toast that tells the user to choose a province first. The sibling ExpAddressSelectView needs the same rename in its province, city and area listeners, and I am making that change alongside this one.

I am not adding a wrapper or an alias for the old name. Every caller should move to the single new name. I still need to check that ClickUtils.isFastClick takes a View and returns a Boolean with the same meaning as before, since both views depend on true meaning "ignore this tap". A test should confirm that two taps on tvProvince in quick succession show the dialog only once, and that tapping tvCity with an empty city list still shows the toast.